The "Connect to iMessage" screen in ConstraintLayoutContent does not compose reliably. After the title text is emitted, the groups opened for the header are left open. Composition and recomposition should run cleanly, with the content's constraint lambda cached and reused as intended.

Right now the code emits the "Connect to iMessage" title through TextKt.b, with 72f padding from PaddingKt.j and the given titleStyle. It then moves straight on to the content constraint lambda. That lambda is rebuilt only when headerRef changed or the stored slot still equals e_2.a_2.a, and is otherwise reused. Nothing between the two closes the groups and nodes that were probably opened earlier for the header section. The composer's group stack is then likely unbalanced when the slot read for the cached lambda happens. So that read can land on the wrong slot, or the composer can fail when the function ends.

I plan to close them explicitly right after the title. I take composer.I() and composer.J() to be the two kinds of group or node end, though the names are unclear. The order and count must exactly mirror what the function opens before this point, and I still need to check those opening calls. Restructuring the header into its own composable would also balance things, but it is far more invasive. A test should compose the screen, force a recomposition with headerRef unchanged, and check two things: no composer error is raised, and the content modifier receives the same lambda instance on both passes.